The background image download has three problems. It always asks for exactly ten images, whatever the names list holds. A name list shorter than ten breaks it, and names beyond ten are never fetched. If one image keeps failing, the loop retries that same index forever and the thread never finishes. Two quick calls to fetch can also start two download threads, and the image maps are shared between threads without any guard. I want each listed image fetched once, failures logged and skipped, and a single fetch running at a time.

In `ImageFetchManager`, the download loop runs `while(counter < 10)`, and a TODO beside it already asks for `images_names.length`. The counter only advances after `insertAndNotify` succeeds. When `parser.ImageOperations` throws, the catch logs the error and the loop tries the same index again. A URL that is permanently broken therefore spins the thread forever, and every later image is never fetched. Readers that block on the lock for those names would then wait on something that will never arrive. I'll bound the loop by `images_names.length` and move the increment into a `finally` block. A failed index then gets logged and skipped, so one failure cannot stall the rest. I'm deliberately not adding a per-index retry here. The class has a `RETRY` constant, and retrying probably belongs inside the parser or somewhere else, not in an unbounded loop.

The guard in `fetch()` checks `thread1Active` and `thread2Active`, but `thread1Active = true` is only set inside the new thread's `run()`. Two calls in quick succession can both pass the check before either thread has started. I'll set the flag on the calling thread before starting the new one. I'll also make both flags `volatile` so the calling thread sees the value the worker writes back. `thread2Active` is probably set in a similar way further down, and that still needs a look.

The `images` and `imagesLocker` maps are written by the fetch thread and read, and probably removed from, by reader threads. Plain `HashMap` gives no guarantees there. I'll wrap both in `Collections.synchronizedMap` and declare the fields as `Map`. That is the least invasive fix. Each single call becomes atomic, and the per-name `Lock` objects still do the blocking. Any code that iterates these maps would need to hold the map's monitor, so I should check for that.

Tests should cover three things. A names list whose length is not ten should fetch exactly one image per name. A URL index that always throws should let the loop finish and still deliver the other images. Calling fetch twice in a row should start only one download.